AnimationEndListener is hard to read and maintain. Its constructor parameters carry generic names such as alphaAnimation, textView, textView2 and textView3, so a caller can't tell which TextView is the device, electric or ethernet label without reading the body. onAnimationEnd copies each field into throwaway locals named textView through textView6 before null-checking it, which hides which view is being touched. I want the class to read plainly, with names that say what each view is. Its runtime behaviour must stay exactly as it is now.

Right now the constructor takes an AlphaAnimation, three TextViews and a LottieAnimationView whose names say nothing about their role. It assigns them to the fields animation, deviceView, electricView and ethernetView, and drops the Lottie view, as the existing doc comment notes. onAnimationEnd checks the animator argument for null. Then, for each of the three views, it copies the field into a fresh local, null-checks it and calls setAnimation(animation). It copies the field again into another local, null-checks it and calls setVisibility(View.VISIBLE). Nothing in that needs six locals; they only obscure the fact that deviceView, electricView and ethernetView are the subjects.

I'll rename the constructor parameters after the fields they fill. Since they share names with the fields, the this-qualified assignments are still needed and still correct. I'll also leave the parameter order alone, so every caller keeps compiling without edits. The Lottie parameter keeps its name and stays unstored. In onAnimationEnd I'll reference the fields directly instead of going through locals. I considered merging each view's two null-checked blocks into one. That is tempting, but I'll keep the separate checks and the exact call order so behaviour stays plainly identical: setAnimation before setVisibility, device, then electric, then ethernet.

One question is whether dropping the locals changes anything if a field could be reassigned between the check and the use. Probably the fields are final or only set in the constructor, which I should confirm. Either way, the listener runs on the main thread, so the direct reads are equivalent. onAnimationStart, onAnimationCancel and onAnimationRepeat stay as they are. A test should construct the listener with some views null and some non-null, fire onAnimationEnd, and assert that each non-null view gets the animation and becomes VISIBLE while null ones cause no crash.